The abstract property-reference class has a terse, generic name that hides what it is: a Kotlin-style property reference. It should be renamed so its role is clear to readers and subclasses, with equality and construction behaving exactly as they do today.

Today the class extends CallableRef and implements ReflectedProperty. Its constructor passes bit 0 of n to the base class as a boolean. It sets reflectionAvailable to false, so getReflected always goes through the cache. equals returns true for the same instance. It also returns true for another instance of the class whose owner, name and signature are equal and whose receiver is equal under Equality.areEqual. The problem is only the name, which does not say what the type models. Related types in other files, the HTTP response and the animated-value holder, are getting more descriptive names at the same time.

I will rename the class and its constructor. The instanceof check and the cast inside equals must use the new name too, or the class will not compile. I will not leave the old name behind as a subclass alias. That would add a second type with an unclear purpose and change no behaviour. Subclasses and call sites elsewhere probably still use the old name and need a look. A test should confirm two things. Two references with matching owner, name, signature and receiver still compare equal. A reference with a different receiver does not.